In the Auto Mailler's GUI, shift-clicking an item from the player's inventory only tries the first two machine slots, the links and project slots. A belt item cannot be shift-clicked into its slot and has to be dragged there by hand. Shift-click should place an item in any machine slot that accepts it, so belts reach slot 3 too.

In m_7648_, a slot index below 4 counts as a machine slot. Those stacks merge into the player range from 4 to the end of f_38839_, in reverse order. For player slots the merge target is m_38903_(stack, 0, 2, false), which covers only slots 0 and 1. The end bound is exclusive, so slot 3, the belt slot, is never tried, and neither is slot 2. Raising the end bound to 4 puts the belt slot in range.

Slot 2 is the output, and widening the range to 0–4 also includes it. I'm leaning on the idea that m_38903_ asks each slot's mayPlace before inserting and that the output slot rejects everything. That still needs checking in the slot definitions in this menu or its other files. If the output slot accepts items, this change would let players shift-click items into it. The slot-by-slot filters also decide which item goes where. A test should check that a belt item goes to slot 3 and a project item goes to slot 1. It should also check that nothing ever lands in slot 2 and that taking items out of the machine still works as before.